The e-ticket activity calls the Conductor router through short, unreadable method names such as t(), h0(), l() and L(). They hide what the code does and may break against the library's real public API. It should use the readable router methods that say what each step does.

Right now goToFlightBookingsController checks !router.t() before calling router.h0(...) with a tagged RouterTransaction. handleTicketCancelInETicket looks up the controller with router.l(FLIGHT_E_TICKET_CONTROLLER) and removes it with router.L(...). Going by how they are used, these map to hasRootController, setRoot, getControllerWithTag and popController, so I am swapping in those names. I am leaving the logic alone: the null check on router, the null check on the found controller, and the call to re-set the root after a cancel all stay as they are. The cast to ETicketController also stays.

The same single-letter calls show up in the flight bookings activity and in the hotel listing and cart review activities. There, r() maps to handleBack(). The work only makes sense if every caller moves together, so those files get the same swap. Other callers still need a search. A test should cover the cancel event: the old tagged controller is popped when it is found, and a fresh root is set only when the router has no root.